The water supply screen and the guide screen call the page pager and the tip bubble through unclear one-letter method names. The supply page listener's callbacks are named the same way. Nobody can tell which pager event is being handled. The code should read with the standard, descriptive ViewPager names, and behave exactly as it does now.

Right now `WaterSupplyFragment` computes `bubbleWidth` as the screen width minus `65 * density` and hands it to `tipBubble1.a(...)`. It then registers `SupplyPageListener` with `viewPager.a(...)`. That listener extends `ViewPager.i_2` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The overloaded `a` is the real trap, because you have to count parameters to know which event is meant. I'll move the listener onto `ViewPager.SimpleOnPageChangeListener`, since it already imports `androidx.viewpager.widget.ViewPager`. The single-int state callback becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageSelected`. Registration becomes `addOnPageChangeListener`. The tip bubble call becomes a descriptive arrow-position setter.

Getting the mapping exactly right is the main risk. A swapped override would compile if the signatures line up but would silently break behaviour. `GuideActivity` registers its listener through the same `a` call, so it needs the same fix. `GuidePageChangeListener` and the tip bubble view class probably need matching renames too, which still needs a look. A test should pin down three things. The supply button is disabled whenever `positionOffset != 0`. It is re-enabled only at `SCROLL_STATE_IDLE`. The input state is reset when a new page is selected.